On the channel editing screen, tapping a channel flies it to the other grid after a short delay. A quick second tap in that gap can start a second move before the first one is under way, which duplicates or misplaces items. Each move also leaves an empty overlay layer attached to the window, so layers pile up the longer the screen is used. Taps should be ignored while a move is pending, and nothing should be left behind afterwards.

Both click paths, the one for subscribed items and the one for category items, do the same thing. They change the adapter, then post a Runnable with a 50 ms delay that reads the cell locations, calls flyItemToGrid and marks the source item removed. The isAnimating guard, which I expect onItemClick checks, only covers the animation itself. It does not cover that delay, so a second tap inside those 50 ms passes the guard. I'll set isAnimating to true right before postDelayed on both paths, so the guard is closed from the moment a move is committed. The catch block exists because there may be no child to measure. If that happens, no animation runs and nothing would clear the flag, so the grid would lock. The catch therefore has to set isAnimating back to false. I still need to confirm that onAnimationEnd, or whatever currently ends the animation, also clears the flag.

For the leak: in onAnimationEnd only moveView is removed from decor. The decor container itself stays attached to the window's decor view. Removing decor from ((ViewGroup) getWindow().getDecorView()) there cleans up each move.

A test should check three things. A rapid double tap produces exactly one move. The window's decor child count stays stable over repeated moves. The exception path leaves the grids clickable.